The result screens need to observe whether the recorded video has been saved to the library or to Downloads, and whether a save is still loading. They also need a way to save the video to Downloads. The view model does not offer either yet.

The view model already holds the relevant streams: levelEvents for the library save, saveEvents for the Downloads save, and loadingState and loadingFlow for loading. The result screens, though, read names like saveRecordResult, saveRecordToast, saveFileResult, saveFileToast, loading and isLoading. Renaming the existing properties would probably break other consumers. Instead I add getter aliases that return the same objects, so a screen and the existing code observe one instance rather than separate copies.

For saving, I add a suspend saveVideo that delegates to ResolveVideoUri, so the screens do not build that step themselves. I still need to check that ResolveVideoUri reports through saveEvents. The new ErrorHandler resets loadingFlow to false when the library save fails, so the overlay does not hang. A test should pin that each alias returns the identical instance, and that a failure clears loading.